The generated activity class for sending items to a contact or group has parameter names that read as noise: `i`, `layoutparams`, `messageobj`, `contact1`, `localgroupdto`, `tbsearchresult`. In IDE hints and generated docs, a caller of the intent builder or the content-view overrides sees no hint of what each argument means. The parameters should carry meaningful camelCase names that match the extra keys and the usual Android naming (a layout resource ID, layout params, a request code). This is purely for readability. Behaviour, method names and the strings used as extra keys must not change.

Right now `SendToActivity_` overrides both `setContentView` variants. Each calls super and then `annotationHelper.notifyViewChanged(this)`. The parameters are named `i` and `layoutparams`. The nested intent builder has `startForResult(int i)`. It launches through, in order, `supportFragment`, then `activityFragment`, then `ActivityCompat` when the context is an Activity, and finally a plain `context.startActivity`. It then returns a `PostActivityStarter`. Below that sits a set of extra setters and their aliases, such as `messageObj`/`message`/`setMessageObj`/`withMessage`, `contact`/`setContact`, `localGroupDTO`/`group`/`groupDTO` and `tbSearchResult`/`result`. These take parameters named `messageobj`, `contact1`, `localgroupdto` and `tbsearchresult`. The code works. The names just say nothing, and they are what a caller sees in completion popups.

The fix is a rename of parameters only. I use `layoutResID` and `params` to match the framework's own `setContentView` signatures, and `requestCode` for the result launcher because that is the term the `startActivityForResult` calls use. For the extras, the natural name is the extra key itself: `messageObj`, `contact`, `localGroupDTO`, `tbSearchResult`. That lines each setter's parameter up with the string it stores under.

Naming the parameter `contact` inside a method also called `contact` is legal Java, because methods and variables live in separate namespaces. The alias `setContact(Contact contact)` calling `contact(contact)` still resolves the call to the method and the argument to the parameter. The same holds for `messageObj`, `localGroupDTO` and `tbSearchResult`. One spot needs care: inside these methods the parameter now shadows any field with the same name. I should check that the builder has no fields called `contact`, `messageObj`, `localGroupDTO` or `tbSearchResult` that these bodies meant to read. The bodies only pass the parameter on to `super.extra` or to the primary setter, so it is probably fine. In `startForResult`, the fields `intent`, `lastOptions`, `context`, `supportFragment` and `activityFragment` keep their names, so nothing there is shadowed.

I could go further and collapse the alias methods, or rename the remaining `String s` parameters on `sendToType` and `imagePath`. Removing aliases would break any caller that uses them, and that is outside this task. The `String s` setters deserve the same treatment later, but I am keeping this pass to the names listed above so it stays a mechanical, low-risk edit. The extra key strings ("messageObj", "contact", "localGroupDTO", "tbSearchResult") must stay byte-for-byte the same, because the receiving side reads them back by those keys.

Parameter names are not part of the binary signature in Java. That means no call site elsewhere in the project needs updating, and overriding still matches the Activity signatures, since `@Override` checks types, not names. Nothing else should have to change. If any code reads parameter names by reflection, which is unlikely for this class, it would still need a look.

No behaviour changes, so a test should pin down that nothing moved. Building each alias with a value should produce an Intent carrying the same extra under the same key. `startForResult` should still forward the same request code to whichever launcher is present and fall back to a plain start for a non-Activity context. `setContentView` should still trigger `notifyViewChanged` in both variants. A clean compile already rules out most risk here.